In the voice search view, a failure while starting speech recognition is silently swallowed, so the started flag can be left wrong and nothing is logged. Separately, each short-press reset leaves a timer thread alive. Failed starts should be visible and state-consistent, and resets should not leak threads.

The start runnable wraps its recognition call in a try whose catch block is empty. If the call throws, the code jumps past the line that sets mStartedRecongnize to true and is left with whatever value the flag held before, and nothing records why. I explicitly set the flag to false in the catch and log the exception with Log.e under TAG. That way later checks of the flag treat the failed attempt as not started, and the cause shows in the log. I still need to confirm that TAG and the Log import already exist in this class.

resetRecognizeByTooShortTime creates a new java.util.Timer on every call and schedules a one-shot task at 200 ms, but never cancels the timer. Each Timer owns its own background thread, and that thread stays alive after the one-shot task has run, so repeated short presses pile up idle threads. I create the Timer before the task, as a final local, so the task can reference it and cancel it after clearing mCancelRecognizeByTooShortTime. A shared Handler would also work, but this change is small. A test should check that the flag resets and that timer threads don't accumulate over many calls.